Deleting a published post from the feed screen looks up and rewrites the stored list of published post ids under a hard-coded key string, apart from the screen that publishes. The two sides must keep using the same key, and the naming in this block is misleading.

When the positive button of the delete dialog is tapped, the code reads the stored string list under the literal "PUBLISHED_ART_WORK_KEY". If postId is non-empty and the list exists, it fires a Graph delete request, removes the id and writes the list back under the same literal. Then it dismisses and finishes. The variable is called arkworkIds, which is a typo and hides that these are Facebook post ids. If the publishing side ever renames its key, deletion would quietly stop cleaning up the list.

I'll point both the read and the write at ShareActivity.PUBLISHED_ART_WORK_KEY and rename the local to postIds. This matches the wider cleanup that gives fields honest names. I still need to check that the constant is reachable from here and holds exactly the current string, so lists already saved on devices still load. The empty-postId and null-list guards stay as they are. A test should check that after confirming, the list stored under the shared key no longer contains postId and the activity finishes.